Two multi-call problems need fixing in the softphone. First, keypad digits pressed while a second call is still ringing out get saved and then dialled later as part of an unrelated number. Only digits typed while no call is in progress should be kept for dialling. Second, a call that arrives while two calls are already up is not announced on screen. If the user ignores it and the other calls end, it should ring normally and be answerable with the slider. The ongoing-call notification should always name the party on screen, not just the last call that connected. A regression test should cover both.

Right now, in the key handling in SoftphoneDialog, a digit goes out as DTMF when the current call is in state 5. In every other state it is appended to `digits`, up to the length limit, for command 16 to dial later. That other-state branch includes state 3, where a call is ringing out. So keys pressed then stay around and get dialled with the next number. I'll only buffer a digit when the current state is 0. That matches what the buffer is for.

Call waiting in case 6 marks both calls for display and redraws. But SoftPhoneActivity clears the display-update flag on a held current call before checking anything else. With two calls up, the waiting call is probably never told about. In case 6 I'll show the call_active screen if the current call is connected. In the activity, the held-call branch will only run when no call is in state 6. A waiting call that was ignored probably stays queued. When it reaches state 7 it should ring like any fresh call, so case 7 will clear its queued flag.

Notification 18 is shown in the state-5 case using that call's party. With several calls that is wrong whenever focus changes or a call ends. I could patch each transition, but it's simpler to work out the text in updateCallActive. That means taking the current call if it is connected, else any connected call, else any held one. I'll remember the last text so the notification is only redrawn when the text changes, and hidden when there is nothing to show. The reset path will clear that remembered text too. I still need to check that updateCallActive runs after every state change that matters.

The test pins down the whole flow. It holds a call and rings out a second with a long answer delay. It presses keys, then has the far end hang up. Next it dials 204 and checks the PBX got exactly "DIAL 204", with no stray 9. With two calls up it rings a third and waits for notification 14, then fires its Ignore action. After hanging up one call, it expects the waiting call to ring on the calling_active screen and answers with the slider. Finally it checks that the last ActiveCallService start carries the new caller's number as contentText.